The collector start-up test proves the services start and that the config manager answers through the default naming. It does not prove two things we rely on. First, the proxy should also reach the config manager when given an explicit jnp:// address. Second, stopping the launcher should leave no non-daemon thread running, since such a thread keeps the JVM from exiting. The test should cover both, and on failure it should name any thread that is left.

Right now the test builds an NmaMBeanProxy for CORE_CONFIGMANAGE_SVRNAME with a null URL, so it only checks the default lookup. It then calls NmaCollectorTestSupport.launcher.stop() and ends there, so nothing checks that the stop worked. I want the same getModuleConfig("POLLING") call, with the same COLLECTOR_ID and THREADPOOLSIZE assertions, to go through an explicit URL. I build that URL as "jnp://" plus the Context.PROVIDER_URL from a fresh InitialContext's environment. The explicit address then points at the same server the default lookup uses, and I hard-code no host. This assumes the provider URL carries no scheme of its own. It probably does not, but I still need to confirm that in the test setup.

For shutdown, I can't check threads straight after stop(). Pools and timers wind down on their own schedule, so a single snapshot would fail at random. Instead I poll Thread.getAllStackTraces() every 200 ms for up to 10 seconds and collect the names of threads that are not daemon threads and are not the current thread. The current thread has to be excluded because the test itself runs on it. I stop polling as soon as that list is empty. I compare the list's string form with "[]" so that a failure prints the names of the threads that are still running. That makes the culprit clear, which a bare boolean would not. The timer tick changes elsewhere go with this, and they have their own test.